Encoding a SpriteEntity whose imageKey is null fails. It should encode cleanly and leave field 1 out of the output, so that sprites without an image key can be serialized and round-tripped the same way as other optional proto fields.

Right now the adapter's encode always calls ProtoAdapter.STRING.encodeWithTag for tag 1 with value.imageKey, and encodedSize always calls encodedSizeWithTag on it. imageKey is an optional string that can be null. Probably the string adapter does not accept null there, so a sprite without a key breaks serialization. The fix is to guard both calls on imageKey being non-null. A missing key then writes nothing and counts zero bytes. The repeated frames field and the unknown fields stay as they are.

The comment in encodedSize explains why both methods need the same guard. The size must count exactly the tags encode writes, or the length prefixes of enclosing messages will not match the bytes. A guard in encode alone is not enough. The generated message classes elsewhere probably use the same pattern for their optional fields, and those are worth a look. A test should encode a SpriteEntity with a null imageKey and some frames, check that encodedSize equals the byte length actually written, and decode it back with imageKey null and the frames intact. A second case should check that a non-null key still round-trips.